The Robolectric screen tests press buttons with performClick(). That fires the click listener even when the view is not laid out or visible, or when something else covers it, so a test can pass for a control a real user could never reach. The tests should press controls the way a finger would, on a fixed phone-sized screen with real rendering. A control that is not actually tappable should then make the test fail.

Today the contact-us chooser test, and the sibling tests for contact details, terms, location permission, need-to-know, send feedback, inquire and yacht detail, all call performClick() on a view found by id, or in the need-to-know test on the first child of a toolbar found by id. That call goes straight to the listener. It ignores size, position and anything drawn over the view. I want every test to go through one helper, tap on the StandIn class, which the tests already use for waitFor and graph. The helper should act on the view as laid out, roughly by dispatching a touch at its on-screen location, so it needs real geometry. It probably still needs a look to confirm that.

Geometry depends on the screen, so every one of these test classes needs the same @Config qualifiers, w411dp-h891dp-xhdpi, plus @GraphicsMode NATIVE so layout and drawing run for real. Otherwise results would shift with Robolectric's default device. Patching performClick() locally in each test would leave the gap open. A shared helper keeps the behaviour in one place and lets the Kotlin feedback test call StandIn.tap directly. The assertions stay as they are: the email CTA starts ContactUsEmailScreen and finishes the chooser, and the call CTA requests CALL_PHONE. Those assertions now show that the buttons can really be tapped on that screen. Controls that sit low on the layout are the edge case worth watching. If one falls outside 891dp or gets covered, the test should fail rather than quietly pass.